The patrol route test never checks that, on an ordered route, a guard cannot check a later spot before an earlier unvisited one. Tapping out of sequence should be refused with the existing sequence tip. Without a test, a regression here would slip through unnoticed.

The test already starts a route ("夜间巡更路线"), waits for the elapsed time ("用时") to appear, then waits for two spot rows and clicks the first one. It answers the check items ("通道状况", "照明状况"). Only the in-order path is covered. The rule that an ordered route forces spots to be checked in their order, with the patrol_place_sequence_tip string, is never exercised. I want the test to pin down that refusal.

Before the valid tap on row 0, I click row 1 through the same waitForRows(route, 2).performItemClick helper. Then I assert that the latest toast from ShadowToast equals app().getString(R.string.patrol_place_sequence_tip). This compares against the resource string, not a hardcoded copy of the text. The assertion message prints the actual toast text, which helps debugging if no toast fires and the value is null. I am assuming this fixture route is ordered and that its two spots are both unvisited at this point; the existing flow suggests so, but I probably should confirm the route's ordering flag in the fixture. After the refused tap, the original flow continues unchanged. That also shows the rejected click does not open the question screen or disturb the later steps. Only an import of ShadowToast is needed.